The live notification screen no longer builds against the shared message presenter. The presenter, its contract and the RxSubscriber loading callback type have been consolidated. The sibling notification screens (interactive and express) are being moved over to that common API, but the live screen still calls the old method names and uses the old callback type. I want the live notification list to work again on the shared presenter without any change in behaviour. The first load, pull-to-refresh, load-more and the network-recovery reload should all page and filter exactly as they do now.

Right now LiveNotificationActivity keeps a loadingListener typed as RxSubscriber.LoadingCallback. It asks for pages through presenter.loadLiveMessages(pageIndex, indexArg, callback) and attaches in loadData through presenter.attachView(this, param). The consolidated MessagePresenter exposes none of those names. Paged message detail is loadMessageDetail(page, index, callBack), and it takes a RxSubscriber.LoadingCallBack. The sibling activities are being switched to presenter.attach(this, model), so this screen has to follow the same pattern. I could add thin aliases on the presenter that delegate to the new methods. That would leave two names for one request and hide the drift between screens, so I would rather rename the call sites. LiveNotificationActivity then reads the same as ExpressNotificationActivity, which already calls loadMessageDetail with a page and an index.

The paging semantics must not move. The initial request still passes a null callback. Refresh sets loadMore to false and resets pageIndex to 1 before calling. Load-more sets loadMore to true and leaves pageIndex alone. The network reload still asks for page 1 with the current indexArg. Only the method name changes, and the arguments stay identical. The anonymous loadingListener already overrides showLoading, which matches what Express now overrides. Its remaining overrides still need a look against LoadingCallBack. The view callbacks this activity implements, such as showMessageDetail, showResult and showComments, also need checking against the updated contract. `model` in loadData is probably the base-class field the siblings use, and I should confirm that.

A test should pin down four things. The first load requests page 1 with no callback. Refresh replaces the list starting from page 1. Load-more appends using the current pageIndex. A network-recovery retry requests page 1 with the current filter.